When the sequence list loads the first frame of a sequence, the database connection stays open if reading the frame or its animation objects throws an exception. It should always be closed, so that failed lookups do not leak connections or leave resources held.

The method that fetches a sequence's first frame creates a DataAccess from the activity. It calls GetFrameForSequenceAtPosition with sequence.ID and position 0. If a frame comes back, it loads that frame's animation objects, then closes dataAccess and returns the frame. The close happens only on the normal path. If either the frame lookup or GetAnimationObjects throws, control leaves before dataAccess.close() and the connection is never released. A screen like this may run the method once per sequence, probably while binding list items, so leaks could add up.

I'll wrap the lookup, the animation-object load and the return in a try block and move close() into finally. That covers every exit, including a null frame. I'd use try-with-resources only if DataAccess implements AutoCloseable, which I still need to check, so try/finally is the safe choice. Callers see the same return value and the same exceptions. A test should make the lookup throw and check that close() is still called.